Archive categories (private, store, recommend, wish, sale) are identified by bare string literals "1" through "5" scattered across the study screen, the bookshelf screen and the book detail screen. Nothing ties a digit to its meaning, so a typo or a mismatched value between screens is easy to introduce and hard to notice. I want each category referred to by one meaningful, shared name, with behaviour unchanged.

Right now StudyActivity's click handler calls showArchiveDetials with "1" to "5" for the private, store, recommend, wish and sale rows. showArchiveDetials then checks "5".equals(archiveId) to choose the ARCHIVE_SALE action over ARCHIVE. BookShelfActivity compares the same literals to pick popup labels and move targets, and BookActivity hardcodes "2" as the default archiveId when adding a book to the user's study. The meaning of each digit lives only in the comments, and the code can only stay consistent if every site repeats the same digit.

I'll put named constants for the five ids in the existing Constants class and swap every literal for them. I'll keep them as Strings with the same values, because archiveId travels as a String through intents and request params. Comparisons keep the constant.equals(archiveId) form, which stays null-tolerant. Behaviour should be identical. A check should confirm each study row still opens the same archive, that only the sale row gets ARCHIVE_SALE, and that the bookshelf moves still land on the same targets. Other places may still pass raw ids and need a look.